Closing an activity while the network-request loading dialog is showing can leave the dialog behind or fail to dismiss it cleanly. The dialog may also not be attached yet when a quick dismiss follows. The loading dialog should always be torn down reliably when the activity is destroyed.

Right now onDestroy calls super.onDestroy() first. It then unbinds mUnbinder, detaches and clears mPresenters, and only then calls dismissLoadingDialog(). By that point the activity's fragment manager has probably already been torn down, so the dismissal may not take effect. I want the dismissal to happen first, before super.onDestroy(). The existing comment about allowing state loss still applies, because onDestroy can run after the instance state has been saved. The rest of the teardown keeps its order, including unregistering eventBus.

The show path adds mNetRequestTipsDialog in a transaction and commits it with commitAllowingStateLoss(). That commit is asynchronous, so a dismiss that arrives right after the show can run before the dialog fragment is actually added. Calling getFragmentManager().executePendingTransactions() right after the commit makes the add happen immediately. I'd rather do that than switch to commitNow, because the transaction is built through getFragmentManager(), which probably doesn't offer commitNow on older platform versions. A test should show the dialog and dismiss it immediately, and also destroy the activity while the dialog is visible. In both cases no dialog should remain.